In ShopDetailFragment, the method that requests the shop details is named enableReceivers and the one that adds the shop's card to the player is named disableReceivers. The names don't match what they do, which misleads anyone reading or calling them. They should be named for their actual jobs.

The comments above each method say what they really do. The first requests the shop details after showing the loading indicator. The second adds the shop's card to the player. The names enableReceivers and disableReceivers suggest registering and unregistering broadcast receivers, which neither method does. I'll rename them loadShop and addCard to match the comments and leave the bodies alone. That makes this a pure rename with no change in behaviour.

Every caller has to follow. The fragment's setup code calls the loader right after getting the image loader, and DetailRefreshClick's onClick calls the card method. Its class comment also names the old method, so that wording needs updating too. Because both methods are public, I still need to search the project for any other callers. A test only needs to confirm that tapping addCardButton still triggers addCard and that the shop load still runs at setup.